Several Robolectric test classes each carry their own copy of the same setup code. They log a seeded user in by calling the password login with the shared test password and then AccountManager.login, and some also launch the app from its launcher into the main screen. AccountTest also has its own breadth-first walk of the view tree to find visible text for its tap helper. The copies drift apart and hide what each test is really about. The wanted outcome is that these tests share one login step, one launch-to-main step and one "find the shown text" step, and that their behaviour stays the same.

Today AccountTest's logout test builds a LoginBody with the phone 13800000001, nation code 86 and password island123. It calls loginWithPassword, blocks on the result and hands the user to AccountManager.login. NetworkTest does the same with the same numbers. SettingsTest and NotificationShareAdTest each have a private login() helper that differs only in phone and nation code. The tap helper in AccountTest walks the decor view breadth-first. It looks for a TextView whose text matches and whose getGlobalVisibleRect returns true, then climbs to the nearest parent that has click listeners, clicks it and waits 200 ms. If nothing matches, it fails with "nothing shows" plus the text.

The duplication is the problem. I want a single login helper next to TestServer.until, since every test class already leans on TestServer. It takes the nation code and phone and keeps the password and the call to AccountManager.login inside, so each call site becomes one line. The order of the two arguments reverses LoginBody's phone-then-nation pairing and follows the seeds as they read, "86" then the number. For finding text, MainScreenTest already offers shows(); I expect it to have, or to gain, a shown() that returns the matching view or null. tap can then assert that the result is not null with the same message and keep its climb-and-click logic. A generic view-finder in a new utility class is another option, but MainScreenTest is already where the other tests look for text, so one more class is not worth it.

There is an edge case. The old walk required getGlobalVisibleRect to be true, so shown() must apply the same visibility test. Otherwise tap could click a hidden duplicate, for example a view in a dialog behind another one. The climb to the parent still casts getParent to View and would throw if no ancestor has a listener, just as it does now.

Beyond this test, SettingsTest's meTab and NotificationShareAdTest's launchToMain should both use a shared MainScreenTest.launchToMain. The old launchToMain asserted that the next activity is MainActivity, so the shared version should keep that check. The imports that are now unused (Rect, ViewGroup, ArrayList, List, LoginBody) go away. No new test is needed. The existing login, logout and tap tests must pass unchanged, which shows the helpers behave the same as the copies they replace.